In the promotion flow, the value passed to the store is named `storeUrl`, but it actually holds the promoted app's Android package name (`getAndroid_package()`), not a URL. The misleading name invites someone to treat it as a link and break the store launch. The names should say what the value really is.

In `PromoManager`, the local copy of `matched.getAndroid_package()` is named `storeUrl`. It goes through `showPromotionActivity` into the intent extra "storeUrl". In `PromotionActivity` it lands in a field also called `storeUrl`, which `onClickImage` hands to `Utils.openStore`. The value is a package identifier the whole way, and only the names say otherwise. I'll rename the field, the local and the method parameter to `promotedPackage` in both classes. That is purely a name change, so behaviour stays the same.

I'm deliberately leaving the intent extra key "storeUrl" as it is. Renaming it would mean changing the putter and the getter together. It is a string contract that an already-queued intent could still carry, and it gives nothing for readability. I should check whether `Utils.openStore` names its parameter the same way, and whether any other caller passes a real URL.

No test should see any difference. Tapping the image should still open the store for the promoted package and then finish the activity.